The landscape card screen no longer builds against the current comments and sign-in APIs. The comments view model, the sign-in view model and the comments child fragment have had their members renamed, and some callbacks are now assignable properties instead of setter calls. This screen still uses the old names. Retry in the comment footer, logout, the name dialog, reply handling, the progress indicator and sign-in progress should all work as before, using the current API. Nothing the user sees should change. The point is that the screen compiles again and stays wired to the same behaviour.

Today this fragment talks to the comment and sign-in machinery through names that no longer exist. The footer retry calls `commentsViewModel.retry()`. Teardown calls `signInViewModel.dispose()` and removes `progressObserver` from `commentsViewModel.isBusy`. When a header binds, the fragment registers callbacks through `setOnRequestName`, `setOnReply` and `signInViewModel.setOnProgressChange`. Logout and the name dialog go through `signOut()`, `onNameCancel()` and `setUserName(name)`. The child `CommentsFragment` is hooked up with `setOnLoadingStatusChange` and `setOnError`. Since those APIs were renamed, every one of these call sites needs to move to its current counterpart.

I am treating this as a pure rename at the call sites, mapping each old call to its current counterpart. `retry` becomes `retryLoad`. `dispose` becomes `cancelTokenRequest`. `isBusy` becomes `isSubmitting`. `signOut` becomes `resetSignInState`. `onNameCancel` becomes `cancelSignIn`. `setUserName` becomes `updateNameAndFinishSignIn`. The fragment hooks become `setResultListener` and `setTextListener`. Three callbacks are now properties, so I assign lambdas to `onUserNameReady`, `onCommentLocated` and `loadingListener`. I could add thin wrappers with the old names on the view models to keep this file untouched. I don't want to, though: that keeps two vocabularies alive and hides what each call now means.

Some of the new names read differently from the old ones, so I still need to check the semantics behind them. `onUserNameReady` sounds like a notification, while `setOnRequestName` was a request to show the name dialog. `onCommentLocated` sounds like a lookup result, not a reply request. `cancelTokenRequest` may not do everything `dispose` did during teardown. The lambdas themselves stay the same: `showNameDialog`, `onReplyRequested` and `setLogoutEnabled(!it)`. I need to confirm in the view models that these properties fire at the same moments and with the same arguments as the old setters did. I also need to confirm that assigning a property replaces the callback rather than adding to it, because the header can be bound again on a new view.

The observer pairing matters. Progress is added in `onHeaderViewBound` and removed in teardown, and only when `headerView` is non-null. Both places must point at `isSubmitting`. If one pointed at a different live value, the removal would silently miss and leak the observer. The `isSignedIn` guard with `hasObserver` and the `comments` observer stay as they are. The `DebugFlags.isSignInEnabled` check around the sign-in teardown also stays, with only the call inside it changing.

A test should pin down the wiring and not the names. Binding the header and then destroying it should leave no observer on `isSubmitting` or `comments`. Tapping retry in the footer should trigger a comment reload. A name-request event should open the name dialog. Cancelling that dialog should abort sign-in, and confirming it should finish sign-in with the entered name. Logout should reset the signed-in state. Sign-in progress should disable the logout control and then re-enable it.